In the dynamic publish screen, several local variable names say the wrong thing. The upload handler keeps a single image URL in a variable named as if it were a list. The screen width lives in a cryptic name, and the result intent has an unclear name. Misleading names like these make the upload and layout code harder to read and easier to misuse. The names should say what each value holds, with behaviour unchanged. The same handler mistake appears in the photo and category publish screens.

In DynamicPublishActivity, uploadImagesHandler casts msg.obj to a String and passes it to GalleryData.setUrl, one item per message. The name imageList suggests a collection, yet it holds exactly one URL. In the image grid setup, widHeiX holds element 0 of DensityUtil.decodeDisplayMetrics(this). It is divided by three to size the DynamicImageAdaper cells, so it is used as the window width. In backControl, stafIntent is just getIntent() handed back through setResult. I'll rename these to imageUrl, windowWidth and intent. They are all locals, so nothing outside their methods refers to them.

I'm keeping this to renames only. The urlLoaclList field is misspelled too, but it is used more widely, and changing it belongs in a separate change. PhotoDynamicPublishActivity and CategoryPublishActivity have the same imageList misnomer in their upload handlers, so I'll rename those together for consistency. The risk is shadowing or a name clash, for example an existing field called intent or imageUrl in the class, so I'll check each scope before relying on the compiler. No new test is needed. Existing tests and a build should show identical upload and back-navigation behaviour.